The flip animation's helper fields have names that hide their meaning: frontText, position, backText, backValue and v. Readers cannot tell that one view counts a bonus up from zero and the other counts a score between two values. Rename them so the code reads clearly, with no change in behaviour.

Today FlipRunnable holds frontText, position, backText, backValue and v. Its constructor parameters are named score, scoreValue, textView, left and right, and they do not even line up with the fields: the parameter called score is stored in frontText, even though that view shows the "+"-prefixed bonus. FlipEndListener reads these fields through its owner. It builds an AnimatorSet that plays two AnimationHelper.animateCount calls in sequence: the front text counts from 0 to position with a "+" prefix, then the back text counts from backValue to v. The comment there has to explain what the names fail to say. I will rename the fields to bonusText, bonus, scoreText, fromScore and toScore. I will give the constructor parameters the same names, including flipView in place of flipViewP, and update the comments to match.

The other option is to keep the field names and only fix the comments. That would leave the misleading parameter names in place, so I prefer a rename that touches every use. The argument order, the 0 start, the "+" and "" prefixes and the true/false flags all stay the same, so behaviour does not change. Callers of the constructor pass arguments by position and should keep compiling, but anything else that reads these package-private fields probably needs checking. The only test worth having is a check that the bonus still animates before the score.